The warranty details screen still builds its analytics parameters through the old `params.ParamMaps` helper. That screen should use the shared map helper the rest of the app is moving to, so the old dependency can go. The analytics event it sends must stay exactly as it is today.

Today, when the warranty types list is present, the screen starts from the incoming params, or from an empty map if params is null. It joins the list with ", ", with no prefix, postfix or limit. It then attaches the result under "WARRANTY_TYPES" via `ParamMaps.withEntry(key, value, map)`. Afterwards `AnalyticsParamsKt.addFailureReason` runs, even when the reason is null. The only thing tying this class to the params package is that one call. I want to switch it to `StringFormat.withEntry` in `app.ui9` and leave everything else alone.

Before swapping, I need to confirm that `StringFormat.withEntry` takes the same argument order: key, value, then map. It must also return a new map rather than mutate its input, because the fallback is kotlin's immutable empty map. Any other callers of `ParamMaps` probably need the same move. A test should check three things. With null params, the event's params hold just the WARRANTY_TYPES entry. With existing params, they are kept alongside it. The joined string is the comma-space list.